The issue list row in MoreIssueAdapter no longer matches the shared list adapter base or the current IssueEntity fields, which other adapters are also being moved onto. The row should read its item the same way they do and show the issue's title and its tjrBean count.

Right now bind pulls the row's IssueEntity through getDataItem. It fills the name from issue.name and the gold count from issue.goldRushNum, passing that count through CountFormatter like the comment and play counts. The other BaseListAdapter2 subclasses are moving to getItemAt. RewardRankLoadMoreListener already calls getItemAt on an adapter. The entity fields the row relies on probably now go by issueTitle and tjrBean. So this adapter is left reading from an accessor and fields it should not be using, and I would rather align it than keep an old accessor around just for one class.

I switch to getItemAt, show issueTitle in nameText, and format tjrBean for goldNumText. The cover image, comment count and play count bindings stay as they are, and all three counts still go through CountFormatter.formatCount. I still need to confirm that issueTitle and tjrBean exist on IssueEntity with types CountFormatter accepts. A test should bind an IssueEntity with a known title and tjrBean value and check that the name view and the gold view show the title and the formatted count.